When I open a shapefile of a type other than 5 or 15, the outline, fill, band width, item list and transparency controls turn off. They stay off even after I load a type 5 or 15 file later, so polygon files can no longer be styled. Also, when a file fails to read, the warning appears, but the title and path field still change to the broken file. I want the controls to follow the type of the file just loaded. A failed load should leave the previous title and path alone.

Right now ShapeOpenListener looks at getShapeType() from owner.getFieldSource() after the field list is filled. If the type is neither 5 nor 15, it disables outlineCheck, fillCheck, bandwidthField, itemScrollPane, itemList, transparency2DField and transparency3DField. No branch ever re-enables them, so the disabled state survives every later load. The fix is an else branch that enables the same controls when the type is 5 or 15. I could instead reset everything to enabled before the check, but a plain if/else keeps the two states symmetric and visible in one place. I need to keep the seven controls matched across both branches.

In the catch block, the warning dialog is shown and execution falls through. The code after the try then sets the title and path field from the chosen path, so a bad file still looks loaded. Returning right after the dialog stops that. I should still check that nothing else after the try needs to run on failure.

Tests should load a type-1 file and then a type-5 file, and check that the controls end up enabled. They should also load a corrupt file and check that the title and path field keep their earlier values.